The mention search helpers in MentionFragment, matchesUserName and matchesFileName, name their search parameter a generic "str", so a reader can't tell what it holds. Rename it to describe its role as the search keyword, for readability, without changing any matching behaviour.

Both static helpers take a String called str and test it with contains against MentionUserInfo.nickname or FsItem.name. The Javadoc above each one describes a plain case-sensitive substring match, but the parameter name doesn't say the string is the user's search term. I'm renaming it to keyword in both methods. A Java parameter name isn't part of the signature callers see, so call sites need no edits. The behaviour stays the same: still contains, still case-sensitive, and still a NullPointerException if nickname is null, which the comment already excludes.

I'm not widening this into a change to how matching works, such as ignoring case or trimming. That would change the results users see and deserves its own decision. Existing tests, if there are any, should still pass without change. A useful pin would check that a case mismatch doesn't match and that an empty keyword matches everything, which is how contains behaves.